Several activities call the rxtool library through classes named only `i`, `f` and `h`, with methods such as `i.a`, `i.b` and `f.a`. From these names alone nobody can tell that one reads a stored string, another a stored login flag, another checks the network. That makes the login check and avatar loading in the scan-to-pay screen, and similar code elsewhere, hard to review and maintain. These calls should use the library's descriptive class and method names, and the app should behave exactly as it does now.

In the scan-to-pay activity, `onResume` calls `i.b(this, PrefKeys.isLogin)`. When that returns false, the activity sends the user to login through `SkipUtils.toLogin` and finishes. The account dialog's `getChildView` calls `i.a(..., PrefKeys.userAvatar)` twice: once to test for an empty string, and once to feed Glide with a circle crop and the default head icon as placeholder and error. If the string is empty, the view gets the default icon directly. The behaviour is fine. The problem is that `i` and its `a`/`b` methods say nothing about what they do, and it is unclear what they refer to.

I want a strict one-to-one rename, with no new wrapper utility. Stored-string reads become `RxSPTool.getContent`, the boolean login flag becomes `RxSPTool.getBoolean`, `f.a` becomes `RxNetTool.isNetworkAvailable`, and `h.a` becomes `RxPhotoTool.openCameraImage`. A project-level helper over SharedPreferences would add a layer for no gain and widen the review. A one-to-one swap keeps every condition, argument and fallback branch as it is. Other activities get the same mapping:
- The order payment activity, for the network and stored-user reads.
- The personal information activity, including the camera launch.
- The splash activity, which writes the library name out in full inline. I keep that fully qualified style there rather than changing how it is written.

A missing login flag must still count as false and redirect to login. An absent avatar must still produce an empty string, so the default-icon branch still applies. A test should check both: a logged-out state finishes the screen after starting login, and an empty stored avatar shows the default head icon. The remaining untouched files still need a search for leftover single-letter rxtool imports.